The "/share/text" deep link does not work. Opening it from a page should share a title, a text and a URL. It should go to WeChat when channel=1 and an app id is configured, and to the system share sheet otherwise. Today the handler behind it does not line up with the router and image-loading APIs the app uses, so the route cannot be relied on. Web pages and campaigns use this link for invites, so it needs to open the share chooser with the title, text and URL as expected.

Today ShareText carries the @Router(path = "/share/text") annotation and implements a RouterHandler interface. Its handle method takes a request of a type named c_2 and a RouteResult. The query parameters come from request.q(), the context from request.n(), and it ends by calling request.o().a(). The image branch casts the Glide builder to an unclearly named type and calls x0 with a LoadTarget and a LoadTransition. None of these names describe what they do, and they don't match the drouter types this module already imports, such as the Router annotation from com.didi.drouter.annotation.

The cause is that the handler is written against types that aren't the router's real contract, and nothing connects it to navigation. The loader has no entry mapping "/share/text" to this class, so a navigation to that path has no handler to reach. The ShareHelper calls it makes, one for WeChat and one for the system sheet, also need real entry points that take a Context and the built content.

My fix keeps the handler's logic and points it at the real APIs. It will implement IRouterHandler and take a Request and a Result. It reads parameters through request.getUri() and gets the context from request.getContext(). At the end it calls RouterHelper.release(request), which fills the role of the unclear o().a() call. For Glide I'll cast to RequestBuilder<Bitmap> and call into with a CustomTarget, whose onResourceReady takes a Transition. AppContextHolder comes from the appcontext package. In ShareHelper I'll add two thin static methods. One passes to ShareSender.sendWxMessage and the other to share2.ShareHelper.share, and both return whether the share went out. The loader gets a HANDLER entry for "/share/text" that builds ShareText through its constructor. I'm choosing to adapt the existing handler rather than rewrite the sharing flow, because the branching and fallbacks already encode the behaviour we want.

The edge cases stay as they are today. The WeChat path needs both channel equal to "1" and a non-empty AppConfig2 app id. Any other case sends the title as subject, the text as title and the url as content to the system share, with type "text". With an empty image the WeChat share goes out directly. With an image, BizLoadingView is shown and then dismissed in both callbacks. A failed load still shares, using the launcher logo decoded from resources. The release call stays at the end of handle for every branch, so it runs before an image load finishes, exactly where today's call sits. Whether request.getContext() still works inside the Glide callbacks after that release probably needs a look.

Outside this file, the registration has to be in the loader's login-web-share part, or the annotation alone won't route anything. ShareHelper needs the two new methods, since the handler's calls depend on them. Other callers of the old types probably need the same kind of update, and I'll search for them.

A test should drive the real route. Under Robolectric I'll set up a FragmentActivity and navigate to "/share/text" with title "Invite", encoded text "Join me" and encoded url "https://h5.example/invite", then let the main looper idle. The next started activity must be an ACTION_CHOOSER intent. Its EXTRA_INTENT must carry the EXTRA_TEXT "Invite\nJoin me\nhttps://h5.example/invite", which pins both the system-share branch and the order in which the pieces are joined. I'll put this into the existing save-text test, renamed to shareAndSaveTextRoutes, so both text routes are covered in one place.